The headless browser merge code is cluttered with explicit (String) casts on values taken from maps that are already typed as LinkedHashMap<String, String> or iterated as Map.Entry<String, String>. The casts are redundant, produce compiler and IDE warnings, and make the status checks and file-path lookups harder to read. I want these redundant casts cleaned up throughout the class so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the same records are treated as failures, retried, or passed on for PDF, HTML, fillable-form, sign and merge-info handling.

The class repeatedly looks up a record's status in a map returned by getPdfStatusMap. That map is declared as LinkedHashMap<String, String>, and the loops walk it as Map.Entry<String, String>. Yet nearly every lookup wraps the result in a (String) cast, and in the self-retry and retry-collection loops it then calls toString() on the already-cast value before equalsIgnoreCase("failure"). The local file path is fetched the same way, with a (String) cast on recordStatusMap.get(recordId). In one loop recordId is assigned from (String) entry.getKey() even though the entry's key type is already String.

The problem is not a runtime fault. Generics already guarantee these types, so each cast compiles to nothing useful and just adds noise. Static analysis flags them as unnecessary casts, and they hide the simple intent of lines like "is this record a failure" or "where is its output file". Because the same pattern appears in the retry paths, the bulk-HTML and attachment path, the fillable-field path, the signer-info path and the merge-info path, they are worth fixing together.

My approach is to drop the explicit casts and leave everything else alone. I considered tightening more, such as replacing get(entry.getKey()) inside the entry loops with entry.getValue(), or removing the leftover toString() calls. That would be tidier, but it changes the shape of the expressions beyond what this cleanup needs, so I keep the get and the toString exactly as they are and only remove the cast. Each condition then reads recordStatusMap.get(...).toString().equalsIgnoreCase("failure") or !recordStatusMap.get(recordId).equalsIgnoreCase("failure"). The path lookup becomes a plain assignment to a String.

On edge cases, behaviour is identical. Casting a null to String yields null, and calling a method on it throws a NullPointerException either way. In the attachment path a containsKey check already skips missing records before the lookup. In the fillable, sign and merge-info paths the recordId comes from mergeData and is looked up without such a guard, so a record missing from the status map would throw both before and after this change. That is existing behaviour, and I am not altering it here. The comparisons keep the same literal "failure" with case-insensitive matching, so classification of records does not shift.

Nothing else needs to change. The map types come from getPdfStatusMap's declared return type, and the cleanup relies on that staying LinkedHashMap<String, String>. If its signature were ever loosened to an Object-valued map, these lines would stop compiling rather than fail silently, which is an acceptable trade. I will recompile to confirm the generic types line up at every call site. The loop assigning recordId from entry.getKey() likewise relies on the entry being typed Map.Entry<String, String>.

For testing, since this is a no-op refactor, the existing behaviour is what to pin down. Given a status map with a mix of success paths and "failure" entries, including a differently-cased "FAILURE", the retry loops should collect exactly the failed records into the retry JSONArray. The conversion paths should use the stored file path for non-failed records and skip failed ones. Running those checks before and after should give matching results.